Two problems show up in the recommended-game cards. First, when a game title has spaces, ampersands or other non-ASCII characters, the H5 task page opened from the card gets a broken or truncated game name in its URL. Second, when a recycled card is bound to a task with no cover image or no logo, it keeps showing the previous game's picture. The task page should always get the full title. Cards without images should show the standard placeholder rather than stale artwork.

In the click handler the H5 URL is built with String.format, with the product id and cplTask.getTitle() dropped raw into the query string. Any title containing characters like &, =, #, spaces or CJK text either corrupts the query or gets cut off, so the page sees the wrong gameName. I'll wrap only the title in Uri.encode. The product id is probably numeric or a plain token, and the host and path prefix from getH5Url() must stay unencoded, so encoding the whole URL would be wrong. If getTitle() can be null, Uri.encode gives back null and the query ends up with "null" as before. That is worth checking.

The image binding has only an if branch. It starts a Glide load when getImgs() has a non-null first entry, and a second load when getLogoImageUrl() is non-null. When the data is missing nothing happens. Because ViewHolders are recycled, ivimage and ivLogo keep whatever bitmap an earlier bind put there. Worse, a pending request from that earlier bind could still finish later and overwrite the view. So in each else branch I'll first call Glide.with(context).clear on the view to cancel any in-flight request. Then I'll set R.drawable.cpl_image_placeholder. That drawable needs a check that it exists, or it has to be added. Setting the image resource alone wouldn't be enough, because of the late-arriving load. I'll also update the comment about the empty-list case so it mentions the placeholder.

A test should bind a holder with a task that has images, then rebind it with a task that has a null or empty image list and a null logo, and assert both views show the placeholder. Another check is that the clicked URL's gameName query parameter decodes back to a title containing &, spaces and non-ASCII text.